Link-event listeners outlive each test. The SDK's connect listener keeps every listener ever added, so a repository from an earlier test still receives connect events in later tests. The test reset should leave no link listeners behind, so each test starts clean and the production setup only needs to add its own listener.

Today `undoSetup` clears the `ScanManager` instance, the connect operator on `ConnectStateHelper`, and `BLEProtocolUtil`'s application and config, but it leaves link listeners alone. `ConnectListener` is a multi-listener: each `addListener` call adds to the list, and by the existing comment its `setCallBack` does nothing. To keep an earlier session's listener from hearing events, `WatchSyncTask` reaches into the callback list and removes any `SdkConnectionListener` before adding the new one. That pruning probably matters mainly when the JVM is shared, as it is across tests, rather than when a new process starts fresh. So I would rather clear the router's `ConnectListener` entry in the test reset, through `ListenerRouter.from(ConnectListener.class).release()`, and let the setup code simply add its listener.

With that, the `SdkStartTest` assertion that a later session's setup takes the link events away from an earlier repository no longer describes production behaviour, so it goes. The other listeners (`CommonListener`, `KeyEventListener` and the rest) use `setCallBack`, which replaces the callback, so they probably need no release. I still need to confirm that `release` empties the list and that a later `from` hands back a usable router. A test should pin down that after `undoSetup`, dispatching a connect success no longer reaches a repository from a previous test, and that the current session's `connectionId` moves once per dispatch.